The preparation tests repeat the same long sequences of UI steps almost word for word. Several tests share the same steps: ticking the spindle box (纺锤棒箱) in the teaching-aids chooser, opening a lesson's batch preparation, adding a student through the student chooser, filling in the 绘本特色课 feature-course form, and choosing 李主任 as its teacher. Each copy is a place where a fix to waiting or selection has to be made several times, and it hides what each test is really checking. The tests should read as short scenarios, with each shared step written once. Every test should keep doing exactly what it does today.

Right now the tests in PrepareTest spell out every screen interaction inline. The block that picks 纺锤棒箱 appears twice, once for the lesson screen and once for the batch screen. It waits until the ExpandableListView has groups, expands group 0, waits for the text, ticks cbcheck and presses the toolbar next button. Likewise, preparesSportsForChosenStudents and deletingTheOnlyWorkOfABatchDisablesDone each open the batch the same way, through the lesson's btn_toolbar_next and StaffScreens.nextStarted. Each then waits for the single add cell in recycler_view_student, taps it and walks the ChooseStudentActivity. savesAFeatureCourse and cancellingTheTeachersKeepsTheShownOnes both build FeatureCourseActivity from the same intent and fill in name, field and aims. Both then settle for 300 ms and choose the second entry in the teachers dialog until "李主任 " shows.

None of this is a bug. It is duplication that makes the tests long, and any change to the waiting logic would have to be made in two places. I want each repeated sequence pulled into a private static helper in the same class, with a short doc comment that says what state it leaves the screen in.

The student chooser is the one place where the copies really differ. One test ticks the lone `checkbox`. The other finds the 小红 row in recycler_view and ticks `checkbox_student`. The student whose name to wait for also differs. I don't want to force these into one, or guess which view id is correct for both layouts. So the helper takes the student name, used for the wait, and a Consumer<Activity> that does the ticking. The add-cell wait, the tap and the final next press stay shared. The spindle-box helper only needs the Activity that started the chooser, so it takes a plain Activity and works for both TeachPrepareActivity and TeachPrepareForClassActivity.

The feature-course form is split into two steps on purpose. savesAFeatureCourse asserts that btn_toolbar_next is disabled after the fields are filled and before any teacher is chosen. So the form helper has to return once the fields are set. The teacher helper has to be separate and start with the settle(300), so that assertion still sits between them. Moving the settle into the teacher helper keeps the original order in both tests, since in each test the settle came right before tapping tv_teachers. Similarly, in preparesSportsForChosenStudents the "批量备课" check has to stay after opening the batch and before choosing students. Returning the activity from the batch helper keeps that.

I also need to keep the order of calls exactly as it is. In the lesson test, tv_add is clicked before the chooser. In the batch test, image_add_work is clicked before it. The spindle helper therefore must not click anything itself before calling choose. The imports currently used by the inline code still have to resolve, because the helpers use the same types. The Consumer type I can write fully qualified to avoid touching imports.

No new assertions are needed. This is a refactor of test code, and the check is that every test in the class still passes with unchanged expectations. That means the fetched work for student 12 and subject 21 is still 纺锤棒箱, the saved tcFeature still has its staffIds, and the done button still disables after the only work is deleted. If any of these fails, a helper has changed the order or timing of a step.